Some setters on the DTOs (EnglishSub's question type and score; KnowledgeDto's knowledge name, score and sub-question list) are probably there only so tests can build fixtures by hand. That lets tests create objects the app never receives, which can hide parsing mismatches. We want these DTOs filled only the way the app fills them, from JSON. The self-scoring test in HuiYiGuanTest and the Chinese up-score test must keep passing unchanged in what they assert.

Right now selfScoringRecordsEachSubQuestionsScoreAndShowsTheResult builds two EnglishSub objects with setters. One is a type "1" choice worth "2" with answer and user answer "A" and result Const.RESULT_RIGHT. The other is a type "4" written item worth "3" with a Chinese user answer. The test then puts them in Const.tempEngSubList and launches YuWenPingFenActivity. Since I am dropping setQuestion_type and setScore from EnglishSub, this test no longer compiles. Rather than keep the setters just for tests, I will build both fixtures with DataService.parse from JSON strings, naming the fields question_type, score, answer, user_answer and result. That goes through the same deserialization the app uses, so the field names in the test must match the JSON keys the parser maps. I still need to check that DataService.parse maps these keys onto EnglishSub's fields. I am not yet sure whether setAnswer, setUser_answer and setResult also go away, but the JSON route covers them either way.

The written item has no answer or result keys, so those fields stay unset, just as they were before. I build the result value from Const.RESULT_RIGHT so the fixture stays tied to the constant. ReportsTest needs the same treatment for its KnowledgeDto with a nested englishSubList. After that, its EnglishSub import is unused. HuiYiGuanTest needs an import of DataService. The assertions stay the same, so the tests still check the recorded scores and the result shown.